The test code still casts to Button on every findViewById result before it calls performClick, and the AbPrefOrder drop handler casts adapter.getItem to String. Both casts are redundant and set off compiler or IDE warnings. The tests and the drag-and-drop handler should read cleanly and behave exactly as before.

In AbPrefOrderTest the line that opens the column-order screen wraps pref.findViewById(R.id.Button_columns) in a cast to Button before calling performClick. performClick is defined on View, and findViewById already returns a View, so the cast does nothing. After dropping it, the android.widget.Button import is no longer used in this file and has to go too, or it becomes an unused-import warning. The cast cannot change behaviour because the click dispatches the same way on the same object.

The same pattern shows up in AbPrefTest, AbEchelleTest and AbPrevisionTest, so I clean them together. In AbPrefTest only the Button casts go, because the CheckBox cast is still needed for setChecked. AbPrefOrder.drop casts adapter.getItem(from) to String, which is probably redundant because the adapter is typed. No new test is needed. The existing tests should still pass, including the one confirming that the columns button starts AbPrefOrder.